Two things go wrong when releasing or editing second-hand goods. In exchange ("wish") mode, the text the user types about what they want in return is never saved, so reopening the item shows an empty field. When an existing item is opened for editing, its saved pictures should replace the placeholders. Previewing one of them and deleting it from the preview should hide that slot and leave the others in place. The wish text should be stored and shown again on edit, and the edit screen should handle its saved pictures this way, with tests covering both.

Right now the release test for the tiles loop only types a price when the item is for sale. For wish items it types nothing in the wish field, so the test never notices that the wish text disappears. On the activity side, ReleaseOtherActivity builds the goods JSON with price, description and the catalogs but without the text from etCon. The server therefore never receives a remark, and an edited wish item comes back with that field blank. The fix in the activity is to send etCon's trimmed text as "remark" next to the description. The test has to exercise that path for real.

In the tiles test I type into the wish field (WISH) on wish rounds and into PRICE otherwise. I then check the stored goods: remark should equal "想换" plus the index for wish items and an empty string for sale items. The empty-string expectation assumes the server returns "" for an item sent with an empty remark. Sale items now send an empty remark too, so that is probably what comes back, but it needs a look if the assertion fails. Checking the server record alone doesn't prove the round trip, so I also keep the gid of the last wish item. The wish rounds are the odd indices, so the last one is index 5. I open ReleaseOtherActivity with that gid and the TAG_MODIFY flag, wait for the name to load, and assert that the wish field reads "想换5".

The second gap is editing an existing item. The old assertion only checked that the first picture slot was visible. That would pass even if the placeholder never got replaced. AsynImageLoader now downloads the image to a file under external storage and sets it on the main thread, so the result arrives asynchronously. I wait until the first ImageView's drawable has an intrinsic height of 160. The fixed test pictures probably have that height and the default resource probably does not, so this wait is the signal that the fetched picture has arrived. Polling with waitFor fits better than a fixed idle, because the download runs on a plain background thread.

To cover preview and delete, addGoods now attaches the first two fixed pictures, and the doc comment says so. The test clicks the second slot and captures the started intent. It launches GoodsImagePreViewActivity from that intent and compares the second pager child against the second picture. It then presses the top-bar right icon to delete and feeds the preview's result code and intent back into the release screen through receiveResult. After that, the second slot must be GONE and the first must still show picture zero.

To compare images I add two small color helpers. One decodes a file with BitmapFactory and reads the pixel at 0,0. The other reads the same pixel from an ImageView's BitmapDrawable. A single pixel is a cheap check, but it works only if the fixed pictures differ at that corner. The existing pictures() fixture probably guarantees this, and it needs a check if the comparison turns out to be trivial. Casting to BitmapDrawable assumes setImageURI yields a bitmap drawable, which it should for a decoded file.

The existing part of the edit test, typing a new name and adding pictures()[1], continues after these checks. Because one picture was deleted, the later slot arithmetic may shift, so I'll rerun that part and fix any expectation that depended on the old single-picture setup.